When the news list scrolls to its end and more items load, the rows are added to the very list the shown adapter reads while that adapter is still displaying it. The displayed list must never change under its adapter; new rows should appear only when the load finishes.

Today LoadMoreDataAsynTask's doInBackground calls data.add(map) on the list the current adapter was built on, off the main thread. The adapter's count then shifts before onPostExecute calls adapter.refreshData(data), so the ListView can see its data change without a notify. The first-page load has the same pattern: the worker thread reassigns data to a new LinkedList and fills it before newsHandler runs reflashnewview. I'll have the background task copy data into its own list, add rows there, and only set data to it in onPostExecute. For the first page, I'll build a local list, pass it to the main thread as msg.obj via newsHandler.obtainMessage, and assign data in handleMessage after the isAdded check.

The test should trigger onScroll at the end, idle the main looper, and then wait while the looper is idle, in bounded short sleeps, until the task posts its result. At that point the adapter must still report 22 (the first 20 items plus the header and footer, probably). Only after that should the count reach 27 with "已全部加载". The About and Login tests move the tab switch ahead of the logout and login clicks, probably to suit the new handling.